The main screen's tab tests check the store tab, but nothing checks the AI tab. We want a test that opens the main screen and taps the tab that holds the interact channels. It should then confirm that the AI talk channel is really there and labelled "对话". Without this, a broken AI tab or a missing talk channel could ship unnoticed.

The tab tests in MainTabsTest already build MainActivity under Robolectric, let it settle, tap a tab through its img_click view, and check the result. The store test then tears the activity down with pause, stop and destroy. I want the same coverage for the AI tab. That tab is registered in MgFragmentTabHost under the tag "InteractMainFragment". Rather than hard-coding a tab index, which would break if the tab order changes, I loop over tabs.tabs and tap the tab whose tag matches. After settling, I look the fragment up by that same tag in the support fragment manager.

The test should fail clearly if the tab never attaches, so I assert the fragment is non-null with the message "no AI tab". Next I check that its talkFragment field is set. This reads a field on InteractMainFragment directly, so that field probably needs to be reachable from the test package, and I still need to check that. Last, the "对话" label should appear among the fragment view's texts, via AppScreens.texts. The separate AiAnswersTest covers the talk's actual answers, so this test only needs to pin down that the channel is present. It also tears the activity down the same way the store test does.